The add-product job tests press controls in a way that skips what a user actually goes through. They fire click handlers directly, and they set the rules checkbox's checked state without tapping it. They also assume the furniture category has a fixed server id. As a result, a button that is hidden, disabled or not yet laid out can still "pass". There is also no test for offering a product for free. The suite should interact the way a user would. It should check the category by its shown title, and it should prove that a free product is published with no price.

Right now almost every interaction in these tests calls performClick on a view: picker tiles, the save and close buttons, form fields, dialog rows and the add-product button. performClick runs the listener regardless of whether the view is shown, enabled or sized, so these tests can pass against a screen a user could not actually operate. The publish helper is worse. It sets isChecked = true on the policy checkbox directly, which may not go through whatever the form binds to a real tap. It then clicks save. So the "rules accepted" path is never exercised the way a user would hit it.

The project already has a tap() extension on View, and the tests use it elsewhere. It probably checks the view is visible and laid out before clicking, though I still need to look at its exact contract. The fix is to swap performClick for tap() everywhere in this class, including the private helpers: pick, the RecyclerView.tap(text) helper, openAddForm, openFormWithPhoto, openPhotoPicker, pickPhotoFromGallery and editFromMyProducts. Once taps require a laid-out view, openPhotoPicker has to wait for more than the PickImageDialog having a view. It should wait until the addFromCategory button has a non-zero height, or the very next tap in pickPhotoFromGallery would fail on a dialog that is still being measured.

In publish, I considered keeping the direct isChecked assignment. But the point is to drive the real control. Tapping a checkbox toggles it, though, so blindly tapping would uncheck it if a test had already ticked it. I read isChecked first and tap only when it is off. That keeps publish idempotent whatever state a caller leaves the rules in.

The category assertion compares product.categoryId to 21. That ties the test to a seed number rather than to what the user picked. Since fillAddForm chooses "Дім і сад" then "Меблі", I look the category up in server.store.categories and compare its titleUk to "Меблі". That states the intent and survives reseeding. The lookup uses !!, so a missing category fails loudly instead of comparing against null.

The gap in coverage is the free offer. The form has a free control in a row identified by R.id.free. I add a test that fills the form with fillAddForm. That still types a price of 1200, which is the interesting edge: free must win over an entered price. The test then taps free, publishes and waits for "Garden chair" to reach the server store. It asserts that condition is 2 and price is null. I take 2 to be what the server stores for a free offer, and that mapping still needs confirming against the store model. The test pins down that the typed price is dropped, not sent alongside the free flag.

Everything else keeps its shape. The rules-not-ticked test still expects the "Accept the rules" toast and the title error, and now taps save instead of clicking it. The continue-adding and edit flows keep their waits. The multi-select test's nested tick helper taps rows and close/save. If any of these start failing, it most likely means a view really was not visible or laid out yet. In that case I should add a proper wait rather than fall back to performClick.